ConfigTest checks the text of the edited config file, including a specific comment line, not the game's behaviour. That ties the suite to how the config file gets rewritten on startup. The config tests should only assert what the edited values do in a world.

Right now ConfigTest's start method writes a TOML file with maxStack = 8, duration = 20 and both effects disabled, then starts the game. The file's path is kept in a static field so that theFilesValuesStayAndTheFileGetsItsComments can read the file back afterwards. That test checks for each value line and for the comment "# Maximum loot multiplier". This is a check on formatting and comment text, which probably belongs to the config library rather than to this mod, so it can break without any gameplay change. I am deleting that test.

Once it is gone, nothing else reads the path, so the static field becomes a local variable in start. Files are still written the same way before Game.start. The remaining tests keep pinning what matters: with these values in force, behaviour in a fresh world from newWorld follows maxStack 8, duration 20 and no sounds or particles.